The tab-fragment base class exposes two accessors named getTag2() and getContext2(). Neither name says what it returns: one is a logging tag, the other a theme-wrapped context that stays null until the view is created. Give them names that state their purpose, in the base class and every subclass, with no change in behaviour.

SlidingTabFragment declares an abstract getTag2(), which it calls during construction to set the tag field. It also has a final getContext2() that returns the ContextThemeWrapper built in onCreateView. The "2" suffix probably exists to avoid a clash with Fragment's own getTag() and getContext(). Dropping the suffix is not an option, because that would override or shadow the platform methods, and they mean different things. So I am choosing descriptive names: getLogTag() and getThemedContext(). DiscoveryFragment overrides the tag method and calls the context accessor in getHomeAsUpIndicator(). Both uses change together.

This is a pure rename, so every subclass has to change in the same step or the build fails: DiscoveryFragment, MyMusicFragment, RisingFragment, GenreSlidingTabFragment, the PagedTabsFragment subclasses, and any others I have not checked yet. The Javadoc and inline comments that name the old methods need updating too. Nothing changes at runtime, so compiling the project and a quick launch of one tab screen is enough to confirm it.